In SettingFragment, the authorize method uses vague names: the provider name is called `part` and the social service is called `value`. This makes the third-party login flow hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now `authorize` takes a `part` string and a `com.umeng.socialize.bean.h` type. It gets a UMSocialService from `com.umeng.socialize.controller.a_2.a("com.pritero.ceshi")` and stores it in a local called `value`. It registers an `sso.i` handler, sets up the QQ `b_2` helper, and then calls `value.a(activity, type, new BindAuthListener(this, part))`. The string really is the provider name that the listener tags the result with, so `provider` is the right name. It also matches `unbindThirdParty(String provider)` just below. I'll rename `value` to `socialService` and trim the doc comment's "in part" wording to fit.

This is only a rename, with the same calls in the same order, so I am not touching the SDK method names. Their meaning is unclear, and changing them would be a separate job. The same kind of renaming is happening in other fragments, such as the `tagN` fields becoming `logTag` or `pageName` and the locals in ResultFragment. No test should change. Existing behaviour around binding should still pass, and the code should compile with no leftover references to `part` or `value`.